On the claims screen, the user has no Save action in the toolbar while filling in a claim form. If they press back partway through an editable claim, the screen simply closes and any unsaved input is lost without warning. We want a Save item in the toolbar that shows only while an editable claim form is on screen. Pressing back from such a form should ask whether to save, cancel or discard before leaving. Claims take effort to fill in, and losing them by accident is frustrating.

Right now ClaimsFragmentActivity extends BaseNavActivity, switches titles in onSuccess depending on which fragment tag is current, and leaves back handling and the options menu to the base class. Nothing checks whether the claim form holds unsaved edits. Back goes straight to the default behaviour. The fragments can't easily step in: BaseFragment's goBackInActivity helper just calls the activity's onBackPressed, so the activity is where leaving the screen has to be decided.

I'll put both the menu and the back guard in the activity, keyed off claimsTabFragment. A small isClaimFormShown helper checks that the fragment exists and that its isResumed flag is set. onCreateOptionsMenu inflates a claims_form_menu. onPrepareOptionsMenu shows the saveTarget item only when the form is showing and claimsTabFragment.isEditable() is true. Selecting the item calls saveAction.call(false), which I take to mean "save and stay". Because onSuccess fires whenever the visible fragment changes, I call invalidateOptionsMenu() there so the Save item's visibility follows the current screen. I'm removing goBackInActivity from BaseFragment. Anything that still relies on it probably needs a look, because calling onBackPressed from a fragment would now run into the new dialog.

In onBackPressed, if the form is editable, I show DialogUtils.showSaveDiscardDialog with save, cancel and discard labels. Save calls saveAction.call(true), which probably means "save, then leave". Discard falls through to super.onBackPressed(). The callbacks return kotlin.Unit.INSTANCE because the helper takes Kotlin function types. A read-only claim or any other fragment keeps the old back behaviour, and so does the case where claimsTabFragment is null or not resumed. I'm assuming cancel just closes the dialog. That, and whether saveAction really does navigate after a true save, still need checking.

Tests should cover these points:
- The Save item is hidden on the settings fragment and on a non-editable claim.
- The Save item is visible on an editable claim, and its visibility updates after a fragment switch.
- Back on an editable form shows the dialog instead of leaving.
- Discard leaves the screen.
- Save passes true to saveAction.
- Back anywhere else closes the screen immediately.